QuickPayValidationData depends on the concrete EncryptionFeature class. That ties it to one implementation and makes it hard to build the class with a fake or alternate encryption provider in tests or other setups. It should depend on the encryption abstraction instead.

Right now the QuickPayValidationData constructor takes `encryptionFeature: EncryptionFeature`, a concrete type. Two of its other collaborators are contracts, ErrorReporterContract and BasicInfoContract, so the encryption dependency stands out. Because it is concrete, any caller or test has to supply the real implementation. There is an IEncryptionFeature interface in app.telnomex.features, and I want to type the constructor parameter against that, importing it here.

I am not adding a new wrapper or an adapter. Widening the parameter type is the smallest change, and existing callers that pass an EncryptionFeature keep compiling if it implements IEncryptionFeature. I still need to confirm that it does. I also need to check that every method this class calls on encryptionFeature is declared on the interface; otherwise the interface needs those members too. Construction sites in DependencyFactory or DI modules probably need a look. A test should build QuickPayValidationData with a stub IEncryptionFeature and check that validation still uses the encryption results as before.